Most recipe query methods on RecipeDao are named for something other than what they return. For example, getAllRecipes gives only the 20 lowest-protein recipes, getReminders sorts by kcal, and searchRecipesByName matches tag names rather than recipe names. Anyone calling the DAO gets results that don't fit the name. I want every method named for what its query actually returns, with each query's results left exactly as they are today.

In the implementation, getAllRecipes runs SELECT * ORDER BY protein LIMIT 20. getRecentlyViewedRecipes returns rows where remind_me = 1, ordered by recipe_id. getReminders orders by kcal with the same limit. getRecipesByIds takes tag names and returns distinct Integer recipe ids, not entities. searchRecipesByName joins through recipe_tag_table on tag name. observeAllRecipes selects notify = 1 rows ordered by time_and_date. The other getters likely have similar mismatches; getRecipesWithTimeAndDate, for instance, appears to return recipe types. I could rewrite the SQL to fit the names instead, but callers already depend on the current results. MainActivity feeds getRecipesWithNotify into NativeAdLoader.insertAdPositions. Renaming leaves behavior intact. I'm not touching the unordered ties at the limit, the NULL-first sorting or the remind_me = 1 versus non-zero mismatch here.

The trap is that some names get reused. getAllRecipes and observeAllRecipes, and probably getRecentlyViewedRecipes too, end up on different queries. A caller still using an old name would compile and silently get different rows. So I have to rename the interface and RecipeDaoImpl together and check every caller, starting with MainActivity. I'm also tidying IngredientResetAllQuery into IngredientResetCompletedQuery alongside. The test should confirm that each renamed method returns the same names in the same order from the fixture data.